Tab navigation sometimes gets confused: after several tabs are configured, looking up the tab for an action can return the wrong tab, or looking up an action for a tab can return the wrong action. It happens whenever an action index equals some other tab's index. Both lookups should stay correct for any layout of actions and tabs.

Right now configureTab stores both directions in the single tabPositions map. It puts actionIndex→tabIndex and then tabIndex→actionIndex in the same table. The two index spaces share the same integer keys, so entries collide. For example, configuring action 1 on tab 0 stores 1→0. Configuring action 3 on tab 1 later stores 1→3 and silently replaces action 1's tab. The existing comment already admits this. Which lookup it shows up in depends on configuration order, which is probably why it looks intermittent.

The fix is to keep tab→action in a map of its own, actionPositions, created in the constructor next to the others. tabPositions then holds only action→tab. Encoding the direction into the key would also work, but it is fragile and obscures intent. positionsByType keys on ActionType and is not affected. Any code that reads tabPositions with a tab index to find an action still needs a look. It has to switch to actionPositions, or it will now get misses or action→tab values. A test should configure overlapping indices like the example above and check both lookups for every tab.